When an expense is larger than an account's asset balance, the excess replaces whatever liability the account already carries instead of adding to it, so existing debt vanishes. After an edit, a later income and a delete, the wallet's asset and liability no longer add up. The excess should accumulate onto the existing liability.

In the editor fragment, every asset-account branch that handles an expense works the same way. If the asset balance is strictly greater than the amount, it subtracts. Otherwise it sets txn_account_liability_balance to the amount minus the asset and zeroes the asset. That assignment throws away any liability already on the account. It happens both for currentTxn and in the paths that replay a nextTxn. Because the comparison is strict, an amount exactly equal to the asset also takes the else branch and resets liability to 0, which erases earlier debt. I'm changing every one of those assignments to add to the liability rather than overwrite it. That way the equal case leaves liability as it was, and I'll update the comment to say so. Keeping the existing branch structure and changing only the assignment is the smallest fix that applies the same way to every copy. Any copy I miss would bring the drift back, so I need to catch them all.

The test should cover a sequence where liability has to survive. It starts with a 100 income, then an earlier step and an edit to 45, which leave a net of 55. A further 20 income should then clear the remaining liability and give 75 asset and 0 liability. After that, deleting the top row should give 120 and 0. I'm renaming the test to match this wider scope.